On the handshake COD account summary, tapping Confirm when the COD terms have not been accepted yet does not work. The terms dialog should appear, and accepting it should send the pending account update once and continue to the success page.

The terms dialog is shown from inside a block whose receiver is the dialog itself. So the bare `parentFragmentManager` probably resolves to the dialog's own manager, not to this fragment's. The comment says the dialog belongs on the parent's manager, but an unattached dialog has no manager yet, so that call probably fails instead of showing anything. I qualify it with `this@HandShakeAccountSummaryFragment` so the dialog goes where the comment says. Even once the dialog shows, `updateTermAcceptance` ignores its result, so accepting the terms leaves the confirm stuck.

When the result is non-null I call `viewModel.submitPendingRequest()` so the update queued by Confirm is sent. The result goes back to null when it is reset, and that null must not submit again, or the update would be sent twice. The J19 test should stop pre-accepting COD. It should wait for `TermAndConditionDialog` on the activity's manager, accept it, reach the success page, and end back on the list with the update sent once.